When the trade screen's account list arrives after the orders have already come in, the orders tab stays empty or stale. This happens right after binding, where the account list is empty at first. Orders received earlier should be filtered again once the account list changes, so they appear without waiting for another push.

Today handlerEntrustListResult clears mDelegateList and accountBeans, then filters the incoming EntrustListResult against the parent TradeBottomInfoFragment's accounts. If the parent is missing it returns early. The result is not kept anywhere. So when the parent later gets a new account list, nothing reruns the filter. Orders that arrived before the list, against an empty one at binding, stay filtered out until the next order push. I will keep the last error-free result in a field and add a public method the parent can call when its account list changes. That method feeds the stored result back through the same handler. Reusing the handler keeps the sorting and filtering in one place, and it avoids asking the server for data we already have. Error results are not stored, so a later refilter never shows an old error toast again.

The deal fragment needs the same treatment. TradeBottomInfoFragment must call both fragments before it refreshes. TradeFutureNormalFragment should likewise re-apply capital and positions. A test should bind by scan, open the orders tab, and wait until rows appear, rather than reading the count at once.